The chat, helpdesk and media panels each listen to the internal event bus, and each one spells out a long run of empty handlers for every bus event it does not care about. The chat panel alone stubs more than two dozen, and the others stub even more. Each new bus event forces another do-nothing method into every panel, and the handlers that matter get lost among the blanks. I want each panel to declare only the events it actually reacts to, with no change in behaviour, so that adding a bus event no longer means touching every panel.

Today ChatFragment's eventListener is an anonymous CrispBus.Listener. It implements every interface method: onStarted, onUiEvent, onHelpdeskResult, onMediaAnimationListed, onReset and many more, all with empty bodies. Only a few real handlers come after them, onMessageAdded among them. Some message and settings handlers are not in the empty set, and the ChatMessage, ContactSettings and SettingsEvent imports stay, so those are probably the events the panel really handles. HelpdeskFragment and MediaFragment have the same structure and different real handlers. The cause is simple: the interface has no defaults, so every implementer must write out all of its methods.

I plan to add one abstract base in the ui package that implements CrispBus.Listener with an empty body for every method. Each panel's listener will extend it and override only what it uses. The other obvious option is to give default methods to CrispBus.Listener itself. I prefer not to. That changes the contract for every listener on the bus, including any elsewhere that should still be made to handle each event. A package-private class keeps the shortcut limited to the panels.

Some edge cases matter here. The base stubs methods that ChatFragment really overrides, such as onMessageAdded. That is fine, because the panel's override wins. But each real handler must keep its @Override and its exact signature. Otherwise a typo would quietly fall back to the empty default, where before it would fail to compile. Every method ChatFragment used to stub must exist in the base, and the base has to list all the interface methods or the panel listeners that extend it won't compile. Since the base is package-private, ChatFragment and the other panels must be in im.crisp.client.internal.ui, so I need to check that. Once the stubs are gone, imports used only by them become unused and should be removed: ChannelItem, AnimationContent, FileContent, the helpdesk, bucket and media events, and SessionJoinedEvent. ChatMessage, ContactSettings and SettingsEvent stay. Whether java.util.List is still needed in ChatFragment depends on what else the file uses, so I still need to look.

Behaviour should not change. A test should confirm that each panel still responds to its own events, for example that a message added on the bus shows up in the chat list. It should also confirm that unrelated events, such as helpdesk results reaching the chat panel, still do nothing and do not throw.